In collage mode, tapping a different template after the last shot, while the finished collage is still being composed and saved, resets the collage mid-save. The result can be lost or corrupted. Template taps should be ignored until composing finishes, and a test should cover this.

Right now `templateClickListener.onTypeSelected` returns early only while `collageMode` is true. After the final shot, `collageMode` apparently goes false before the composed collage has been written out. The controls are still off in that window, with `shutterEnabled` false. A template tap that lands then goes straight into `recycleCollage()`, which probably discards the bitmaps the save still needs. The guard should cover the whole period when the controls are disabled, whether a shot is being taken or the collage is being composed. Checking `!shutterEnabled` together with `collageMode` does that, because it reuses the state that already gates the shutter. Adding a separate flag would be another thing to keep in sync.

The test needs to reproduce the race. I hold `saveLock` so composing cannot finish, take all four shots, and wait in a bounded loop until `collageMode` drops. Then I tap template 0 while still inside the lock. After releasing the lock and previewing, I assert that storage holds 2 entries, which pins down that the collage was still saved.